The multi-device add screen no longer builds against the current shared dialog, callback and stats APIs. Several shared pieces it relies on have changed shape: the result callback, the permission first-denial dialog, the multi-add dialogs, and the stats uploader entry point. The certificate byte ids for A5, A6 and A7 also have to reach the cert manager as bytes. The screen should compile again and behave exactly as it does today. Device renaming, failure-reason refresh, progress-stage analysis, permission prompts and stats upload on exit should all work unchanged.

Today MultiAddDeviceActivity talks to a handful of shared classes in the old way. It reads `isShowing` as a property on `multiEditNameDialog` and `failAddReasonDialog`. It reads `step` as a property on `configNetProgressDialog`. It subclasses `ResultCallback` with a constructor call for both the Wi-Fi rename and the Alexa bind-state query. It calls `showWithAction` on `permissionFirstDenialTipsDialog` and `uploadInteractionStats` on `DeviceStatsUploader`. The sibling screens are moving to the same shapes. BaseConfigWiFiActivity now uses `ResultCallback` without parentheses and calls `isShowing()` and `isSuccess()` as functions. WiFiListActivity uses `showWithCallback`. So this activity is simply the next caller to bring in line.

The callback and dialog changes are mechanical. If `ResultCallback` is an interface, `object : ResultCallback<Boolean>` is the only form that compiles, and the `onSuccess` overrides stay as they are. Once the dialogs expose `isShowing()` and `getStep()` as functions, I call them as functions. I could add Kotlin extension properties to keep the property syntax, but that hides the real API and drifts from what the other screens do, so I won't. The `when` on the step keeps its mapping unchanged: 0 BLE, 1 certificate, 2 router, 3 IoT, 4 service.

The permission prompts switch from `showWithAction` to `showWithCallback` with the same arguments: the fragment manager, the title string and `true`. The trailing lambda still re-requests Bluetooth scan or location. I still need to check that `showWithCallback` runs its lambda at the same moment the old method did, on user confirmation. WiFiListActivity's comment says it fires once the user confirms in the dialog.

The byte literals need care. In Kotlin, `-91.toByte()` parses as the unary minus applied to `91.toByte()`. Unary minus on a Byte returns an Int, so the argument is an Int and does not match a Byte parameter. Parenthesising gives `(-91).toByte()`, which is the signed byte 0xA5, the id the comment already names. The A6 and A7 branches get the same treatment with -90 and -89. The values themselves don't change, only the type they arrive with.

The stats call on destroy moves to `uploadSearchedDevices(mAdapter.data)`. I still need to confirm it takes the same list type and uploads the same content. The name suggests it reports the searched devices, which is what the adapter holds. Ordering matters here. It must still run before `FirebaseUtils.SEARCH.searchResult`, `cancelAllTask` and the disposal, because the comment says stats come from the list before the tasks are cancelled and the adapter is cleared. I'm keeping that order. SingleAddDeviceActivity also imports DeviceStatsUploader, so its usage should match once I look at it.

For verification, compiling is the first gate. Beyond that, a test should pin down three things:
- The cert-A5, A6 and A7 events pass byte values 0xA5, 0xA6 and 0xA7 to `receiveCertData`.
- A rename while `multiEditNameDialog` is showing updates its name.
- A second failure list while `failAddReasonDialog` is showing refreshes it instead of opening another dialog.

I'd also check two behaviours on the device. Progress-dialog cancellation should still route each step to the right end-analysis call on MultiAddManager. Leaving the screen should still upload the stats before the task list is cancelled.